In the four config sources (ServiceSourceFast, ServiceSourceNormal, RomSourceFast, RomSourceNormal), the country code is held in a variable called "total". The misleading name needed a comment to explain it. Each source also builds the browser list through throwaway locals and imports it does not need. I want these bodies easier to read, with the cache key plainly named, and no change in behaviour.

Each source reads configCenter.getCountryCode() into a local named total. It then uses total inside the ramConfig key, appid + adtype + total, and in the rom sources also as an argument to loadCachedConfig. The name hides the fact that the key is appid, ad type and country code, and RomSourceFast even carries a comment saying the country code is "passed as total". I'll rename the local to countryCode and drop that half of the comment. The browser list goes through a List<String> local, and in the service sources through a WeakReference local, before reaching setBrowserList. I'll inline those and chain getActivityReference().get() directly.

This has to be applied to all four sources at once. The rom sources write the key that the ram sources read, so the sources must stay consistent. The string concatenation and its order stay the same, so cached entries keep their keys. The unused java.util.List import goes everywhere. The WeakReference import goes only in the service sources, because the rom sources still use WeakReference. A test should confirm that ramConfig gets the same key and the data keeps its browser list, for both a file hit and a network fetch. Inlining get() also keeps the existing behaviour when the activity has been collected.